The image viewer fragment and the screens around it still carry dead code: locals that are computed but never read, a bundle that is filled and then dropped, and imports left over from them. This makes the code harder to read and gives compiler and lint warnings. Trim the unused pieces so that what the code actually does is easier to see, without changing any behaviour.

In BlankFragment, onCreateView assigns Utils.bytearray to a local byte array variable, and nothing reads it; the image comes from BitmapFactory.decodeFile(fname). The share click handler builds imagePath from Environment.getExternalStorageDirectory() and the folder string resource, but the file it shares is new File(fname). Both locals are dead. With imagePath gone, the Environment import has no use left, so it goes as well. The decodeFile-returns-null comment stays, because that behaviour does not change. A null bitmap from a bad fname still leaves the view blank.

I am tidying the nearby code in the same pass. In MyImages.onItemClick, a BlankFragment and a Bundle are created and the bundle gets "name", yet neither is ever used, so I drop them and leave the Log calls. In SplashMainEdit I remove the unused Point, layoutParams, size, and the aspect-ratio math in getResizedBitmapp1, whose results createScaledBitmap never uses. No test should see any difference. A build with no warnings about these locals is enough.